The single-file upload method on HttpConnection is misspelled as "uploadFileeToServer", with a doubled "e". It should be called uploadFileToServer, matching the multi-file variant. Callers and readers shouldn't have to remember a typo, and the test should keep covering the corrected name.

HttpConnection exposes a static single-file upload method whose name carries a stray extra "e". Its sibling, uploadMultiFileToServer, is spelled correctly. The method takes a URL, a data string, a File, a Handler and success and failure message ids, and it builds a Runnable to do the upload. The only problem is the name. I rename the method in place and keep the signature and body untouched, because callers only need a new name, not new behavior. I'm not keeping a deprecated alias under the old spelling. That would just keep the typo alive, and a plain rename is cleaner for a public static helper like this one.

Every call site must move to the new name, or the build breaks. HttpConnectionTest calls it with ids 4 and 5 and then waits for tmp_jobs.size() to reach 3. Only the name in that call changes. Other callers in the project probably use the old name too, and they still need a look. The test should keep checking that all three upload calls run and report failure after retrying.